The shared static-values class is misleadingly named BaseView, even though it holds no view logic. Its server-address constant actually just tags the update-server socket, and its isExpired check really asks whether a must-read notice has been read. These names make callers hard to read. Names should say what each item does, with no change in behaviour.

The class in package view, BaseView, holds app-wide constants: appVersion, which the servers see and which the update server compares when it offers files, SERVER_ADDRESS, and requestOffset. It also holds helpers such as formatNumber, formatDecimal and isExpired. SERVER_ADDRESS is only the SocketClient tag "update server", not an address. isExpired reads the flag "MustReadNoticeId_" + id, so it answers "already read". I am renaming the class to AppValues, the constant to updateSocketName and the method to isNoticeRead. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

In this file, PacketBuilder, only the import and the two reads of appVersion change. The value, and the order of the wire fields after the marker, stay exactly as they are. LoginTask, OrderBookDecoder and MessageDispatcher need the same updates, and I still need to search the remaining references. A test should pin the appVersion string that both packets carry and show that notice filtering is unchanged.